List adapters pass hard-coded integers 22 and 17 as data binding variable ids for the item model and the click listener. These numbers are generated values and can silently shift whenever binding variables are added or renamed, breaking item binding at runtime. The ids should track the actual binding variables.

BorStiListFragment builds its page adapter with createPageAdapter<BorderInfo>(22, R.layout.border_sticker_list_item, 17). The first and third arguments are data binding variable ids, and the literals only work as long as the generated BR class happens to assign 22 to viewModel and 17 to onItemClickListener. Adding or renaming any binding variable anywhere in the module can renumber them. The item would then get bound to the wrong variable, or not at all, with no compile error. The fix is to import com.ralveza.icon.BR and pass BR.viewModel and BR.onItemClickListener. That lets the compiler resolve the real ids, and it matches how WallpaperListFragment already passes BR.onItemClickListener.

I could define named local constants instead, but they would still hard-code generated values. BR is the source of truth. The same literals appear in the other fragments and adapters: EmoticonsListFragment, PinchFaceListFragment, HomeFragment, MoreEmoticonsFragment, MoreWallpaperFragment, ClassifyTabFragment, WallpaperListFragment and WallpaperListViewModel. Each needs the BR import where it is missing, and the same replacement. Probably a check that border_sticker_list_item actually declares both variables is worthwhile. A test should inflate an item and assert that the bound model and the click listener are set.